When the bubble's sound cannot be loaded, for example because the media player cannot be created, the notification bubble should still appear with the right count. A missing sound should never stop people from seeing that someone joined their plan.

The bubble popup keeps a static mediaPlayer that it probably creates lazily to play a pop sound when the bubble count changes. If creating or preparing that player fails, the failure probably propagates and the bubble is never updated. The fix belongs in BubblePopup's sound path, which needs a look. It should treat a null player or a load error as "no sound" and go on to show the bubble. That is better than guarding at each call site, because the sound is only decoration and the popup itself owns it.

The test first resets the static mediaPlayer to null through ReflectionHelpers, so an earlier test's cached player cannot hide the failure. It then makes ShadowMediaPlayer's media info provider return null so the sound fails to load. Ann plans a walk and Bob attends it. After a refresh, the test checks that the bubble text is exactly "1".